The payment ("cobro") screen in Actividad_Cobros looks up its widgets through ViewIds constants whose names describe something else. The month spinner is found via dialogConfirm, the amount field via buttonPrevious, the save button via checkboxSelected, the affiliate photo via buttonShare, and so on. Anyone reading the activity or its tests has to cross-check numeric ids to know which field is which, and that is how mistakes creep in. These ids should carry names that say what each view is on the cobro screen. The ids must still point at the same views, so nothing changes for users.

Right now Actividad_Cobros wires up its views through ViewIds fields named thumbPreview, searchQuery, viewAnchor, layoutFooterAlt, buttonShare, buttonPrevious, editFilter, switchEnabled, checkboxSelected, listItems, gridGallery, dialogConfirm and hintNote. Those names don't describe their use. hintNote is the ad view, gridGallery is the year spinner, listItems is the affiliate id, and switchEnabled is the payment reference. The tests in CobrosTest, InicioTest and AjustesTest use the same names, so an assertion like checking "REF-1" on switchEnabled reads as nonsense. The problem is naming only. The integer values themselves (2131230742, 2131230749, 2131230759 and the rest) are the ids the layout really uses, and they work.

I'll rename each of these thirteen fields to a cobro-prefixed name that matches the widget. That gives cobroEliminar, cobroEditar, cobroReimprimir, cobroFechaPago, cobroFoto, cobroMonto, cobroNombreAfiliado, cobroReferencia, cobroGuardar, cobroIdAfiliado, cobroYear, cobroMes and cobroAdView, and every value stays exactly as it is. The cobro prefix groups them and makes clear which screen they belong to. The Spanish words follow the activity's own field names, like TxtReferenciaPago and BtnGuardar.

There are other ways to fix this, and I'm not taking them. The class already uses Javadoc comments to explain a confusing id, as with the note that textStatus is not the id the adapters use. I could comment each misleading field the same way, but the call sites in the activity and the tests would still read wrongly. I could also add new aliases next to the old names, but then two public names would exist for the same view, and nothing would stop new code picking the wrong one. A plain rename removes the old names, so any leftover reference fails to compile instead of lingering.

Because the old names disappear, every reference has to move with them. That means the findViewById block in Actividad_Cobros's setup and the lookups in CobrosTest, InicioTest and AjustesTest. Some of these fields are declared near neighbours with similar-sounding names, such as layoutFooter beside layoutFooterAlt, buttonNext beside buttonPrevious, and switchActive beside switchEnabled. So I need to make sure I rename the exact field and not the one next to it. Other code may also use one of the old names for an unrelated purpose. The compiler will flag any such reference, and it still needs a look before I decide whether that code really meant the cobro view. The surrounding fields and the existing Javadoc stay untouched.

No test needs to change in substance. The existing flows should keep passing through the new names: saving a payment with amount, reference and date, the edit prompt on a second save, reprinting, and loading the affiliate id and name from the ficha screen. That confirms each new name the tests use still resolves to the same widget. The key thing to pin down is that the values didn't shift. If a constant were mistyped, the date-picker click on cobroFechaPago or the "30|REF-1|05-03-2025|3" assertion after pressing cobroGuardar would fail right away.